The class that holds an object only through a weak reference is named NativeViewHolder, but it is used far beyond native ad views: timers, listeners, callbacks, adapters, handler jobs. The misleading name confuses readers, so it should be renamed to describe what it actually does.

Right now NativeViewHolder is a tiny internal class with a single mutable field, reference, of type WeakReference<*>?. Its doc comment already says it holds an object weakly so the holder never keeps it alive. Callers use it for many things: AdUnit's holder, LoadController's listener, BidRequestCore's listenerRef, AdLoader2's load and signal callback refs, AdapterInitializer's adapterRef, BannerRefreshTimer's rendererRef, WeakHandlerJob's work, and NativeAdWrapper's viewHolder. Only the last one has anything to do with native views, so the name points readers at the wrong thing. I am renaming the class to WeakHolder and leaving its shape and the @JvmField on reference untouched, so behavior does not change.

Here in NativeAdWrapper, that means changing the import and the lateinit viewHolder type. The property name can stay, since it is accurate in a native-ad context. Every other file that imports the old name has to switch over in the same step, NativeAdContentLoader's construction included, or the build breaks. I should also check for references in reflection, ProGuard rules or Java callers. No new test is needed beyond a successful compile and the existing suites passing.